Some of our SQL is built with String.format, filling numeric values such as limit, offset, channel ids, album ids and stage indexes into %d. Most of these calls use the device's default locale, or pass Locale.getDefault() outright. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, those numbers can come out in native digits. SQLite then rejects the statement or matches nothing, so film lists, search, recommendations and hot words come back empty or fail. SQL text has to be the same no matter how the user has set the device's language.

In DBFilmManager, every query that carries a number is built by calling String.format with %d placeholders. That covers the channel film list, the filter query, the search query with its group-by and order-by, the paged query that reuses last_sqlStr from lastOffSetMap, the recommended video list, the hot-words query, the lookups by real_film_id and by album, the name-and-channel lookup, and the two count queries against film_main and zzz_film_offline. Nearly all of these calls leave out the locale argument, so the JVM default locale is used. The two count queries go further and pass Locale.getDefault() explicitly, which behaves the same way.

The cause is that %d follows the locale. Under a locale with its own digit set, a formatted limit or offset will probably not be ASCII digits, and SQLite cannot read it as an integer literal. The user gets no crash, only an empty or broken result, because the failure is buried in a rawQuery and its catch. A fixed locale whose digits are plain ASCII gives a stable SQL string. Locale.US is the usual choice for machine-readable text, and it is what I will pass.

I could also rewrite these queries to bind limit and offset as ? arguments, or join the numbers in with String.valueOf. Binding is cleaner in principle, but it is a much bigger change. Several templates are built as strings, stored, and formatted later. The paging path pulls last_sqlStr back out of lastOffSetMap and formats it again, and the filter query formats a template that was assembled earlier. Some queries already bind name through ? while formatting channelId, and changing which values bind and in what order risks breaking those argument arrays. Passing Locale.US as the first argument keeps every template, every placeholder and every bound argument exactly as it is. The only thing that changes is how numbers are rendered. That makes it a mechanical, low-risk fix I can apply evenly.

I have to be thorough, because one missed call brings the bug back on a single screen. Apart from DBFilmManager, FilmDBUtil has the same pattern in the category recommend lookups, the category film list, the actor-related list and the stage-index query. Some of those pass Locale.getDefault(), so they need the same treatment. After that I should search the project for any other String.format that feeds SQL. A lint rule about implicit default locales could also help keep this from creeping back in.

A few edge cases need thought. Some queries concatenate channelId straight into the format string rather than using %d. String concatenation of an int does not depend on locale, so that part already produces ASCII digits and is unaffected. The stage-index query in FilmDBUtil formats stageIndex even when the chosen template has no %d. String.format ignores extra arguments, so that still works. The search query feeds strings through %s, and a fixed locale only changes how numbers are formatted, not string content. The paging branch formats the stored template with limit and offect. Its comparison cast of last_offset stays as it is, and both branches need the fixed locale.

For a test, I would set Locale.setDefault to a locale with non-ASCII digits, for example Arabic, and check that the SQL produced for a paged query, the channel list, the album query and the count queries contains ASCII digits for limit, offset and ids. I would then run at least one of them against a small SQLite database and confirm it returns rows instead of failing. A second run under Locale.US should produce identical SQL text, which shows that nothing else about the queries changed.